The callback classes accept the Firebase deferred-component callback through an unclearly named local interface, `b9.a_2.a_3`, whose method `h(b9.b_2)` is opaque. They should implement the real Firebase `Deferred` handler contract directly, so readers and tests use the standard names and the callbacks interoperate with Firebase's deferred API.

At present SharedCallback implements `b9.a_2.a_3` and overrides `h(b9.b_2 provider)` with an empty body. DispatchingCallback implements the same interface, and its `h` switches on `kind` to hand the provider's value to a target. These two types are probably a local mirror of Firebase's `Deferred.DeferredHandler` and `Provider`. I'll replace them in the `implements` clause with `Deferred.DeferredHandler`, import `com.google.firebase.inject.Deferred` and `Provider`, and rename the override to `handle(Provider provider)`.

That is more honest than keeping the mirror and adapting at call sites. SharedCallback's body stays empty, so its behaviour does not change. DispatchingCallback's dispatch logic stays as it is, but the test has to call `handle` instead of `h`. Other callers or implementors of the old interface still need a look. The test should keep checking that kinds 6, 9 and 10 each get exactly the provided instance, and that kind 14 accepts a provider too.